The feedback submission method names its sender name arguments recipientFirstName and recipientLastName. This implies the name belongs to the recipient, which misleads callers about what to pass. The parameters should carry neutral names so the public API reads correctly. Behaviour must stay the same.

StellarFeedback.submitFeedback takes category, recipients, subject, body, two name strings and a FeedbackResponseListener. It passes them, along with the access token, straight to getFeedbackController().submitFeedback. The two name parameters are called recipientFirstName and recipientLastName. Next to a separate recipients argument, that reads as if the names belong to whoever receives the feedback. It is probably the submitter's name. I am renaming them to firstName and lastName. I am not renaming them to something more specific such as senderFirstName, because the call just forwards them and I should not claim more than the code shows.

This is only a parameter rename. The argument order and types stay the same, so callers compile unchanged and Java binaries are not affected. The controller's own parameter names probably still need a look so they match. Other modules get the same cleanup: StellarMessages changes serverRequestQueue to listener, StellarMetaReferences changes listenerCountryStatesListener to listener, and showError changes profile to message. No new test is needed. Existing feedback tests should still pass, since the call still passes both names to the controller in the same order.